The tests build push messages by passing a sender string together with the data map. The sender value is a dummy that no test checks. Build messages from the data map alone, so the test helpers match how messages are now constructed and carry no meaningless argument.

In NotificationServicesTest, the push helper and the test for a non-numeric article id both construct RemoteMessage with a literal "sender" first and then the data map. The map holds either nothing or a single "id_article" entry. MyFirebaseMessagingService.onMessageReceived probably reads only that data. So the sender string is noise, and once the RemoteMessage constructor takes only the map, these calls will not compile. I'm dropping the first argument at both call sites and keeping the maps exactly as they are. That means the emptyMap versus singletonMap choice, driven by idArticle.length, stays the same.

The behaviour the tests pin down must stay the same. push waits for one finished request. The "x" case still expects NumberFormatException and zero queued requests. The RemoteMessage class and any other callers outside this file still need a look so they agree on the single-argument form.